Several view-binding classes, including PointActivity's, look up views by hard-coded integer ids instead of the generated resource constants. Those numbers are only correct for one particular resource build. When layouts or resources change and ids are renumbered, binding can fail with a "required view" error or cast the wrong view. This affects the back button, title divider, points text, empty-state text, the new and general sections and the scroll view. Every lookup in these binding classes should refer to its view by resource name, so screens keep binding correctly as resources evolve.

Right now PointActivity_ViewBinding mixes two styles. Some lookups already use resource constants, either R.id.tv_title or the fully qualified com.gartero.chat.R.id.tv_desc, btn_point_detail and ib_share. Others pass bare integers: 2131363377 for ivBack, 2131365119 for titleBottomDivider, 2131366464 for tvPoints, 2131366303 for tvNoneData, 2131363958 for llNew, 2131363920 for llGeneral and 2131364212 for nestedScrollView. Resource ids are generated per build, so nothing ties those literals to the views they are meant to find. Any change that renumbers resources turns each of them into a crash in findRequiredView, or into a castView against the wrong widget. The same literals appear in other binding classes too, such as 2131363377 and 2131365119 in AnnouncementNoticeDetailActivity, MyWalletActivity, AddIdeaLabelActivity and CancelAccountActivity. So I am fixing this as one sweep across all of them.

For each literal I use the resource name that matches the field and the surrounding usage: iv_back, title_bottom_divider, tv_points, tv_none_data, ll_new, ll_general and nested_scroll_view. I use the unqualified R.id form, as tv_title already does in this file. The other option is to qualify everything as com.gartero.chat.R.id. That would be consistent with the neighbouring lines, but mixing the two forms already compiles here, and the short form keeps the lines readable. I still need to confirm that the unqualified R resolves to the same R class the qualified references point at. If it resolves to a different R, for example one from a library module, the ids could differ. I also need to confirm that each chosen name exists in the relevant layout, because a wrong name is now a compile error rather than a silent mismatch. That failure is what I want.

I leave the holder fields such as view2131363377 and view2131362108 alone. The number there is part of an unclear name, not a value used for lookup. unbind() relies on those fields to clear the listeners, so renaming them adds risk for no gain. The click wiring, the debounced listener and the call into target.onClick stay exactly as they are. The mapping step is where I have to be careful. Each literal must map to one name consistently across files; for example, 2131363377 is iv_back everywhere it appears.

A test should inflate the PointActivity layout, bind it, and assert that every bound field is non-null and has the expected type: ImageView, TextView, LinearLayout, NestedScrollView or Button. It should also check that tapping ivBack, btnPointDetail and ib_share each reaches onClick with the right view. Running the same kind of check for the other updated activities would catch any literal that was mapped to the wrong name.